Resetting all state does not reliably uncheck every checked item. If the checked positions are not a dense run starting at zero, some stay checked after the reset. This leaves stale selections visible. Every checked position should end up unchecked, whatever the set of positions is.

Today the reset loop in ResetAllStateJob walks i from 0 to size minus 1 over viewModel.checkedStates and treats i as a key. It calls get(i, false) and put(i, false). A SparseBooleanArray stores arbitrary int keys, so size counts entries, not the largest key. If positions 3 and 7 are checked, size is 2, and only keys 0 and 1 get looked at. Both real entries survive. Only entries that happen to sit at keys below size are handled.

The fix keeps the index loop but reads by index: valueAt(i) for the test and keyAt(i) for the key to write false to. Writing to an existing key only replaces its value, so the size and ordering stay stable while iterating. I keep the existing behaviour of rewriting only true entries rather than calling clear(). That may matter if other code distinguishes a stored false from a missing key, though that is unverified. A test should check sparse keys such as 3 and 7, mixed true and false values, and an empty array. After reset, every stored value should be false and the keys should be unchanged.